The discovery code's device registry and its table-row list now have new names. The keyword filter behind the discovery table still points at the old names, so it has to follow. Filtering should keep working on the same live list of device rows.

Right now `DeviceFilter.filterDevices` gets its source list from `DeviceRegistry.getDevicesView()`. With no keyword it copies that list into a new `ObservableList`; otherwise it builds a filtered list from it. The registry and its accessors are being renamed across the discovery package:
- `DeviceRegistry` becomes `DeviceContextRegistry`.
- The rows view becomes `getDeviceRows`.
- Add and remove become `addOrUpdateRow` and `removeRow`.
- The blank placeholder list becomes `getBlankRows`.

The controller and the event service already use the new names, so the filter would not compile unless it moves too.

I am only swapping the import and the one call. I am not touching the filtering logic itself, so the keyword checks and the copying stay as they are. The one thing I need to be sure of is that `getDeviceRows` returns the same live list that `EventProcessService` writes through `addOrUpdateRow` and `removeRow`, and not a snapshot or another collection. A test should pin down a few behaviours:
- A null keyword gives back every stored row.
- A matching keyword narrows the result.
- The result still reflects rows added or removed through the registry.